A new test for the promoted books' list needs to open the home tab with the genre dialog kept shut, the same way the home tests already do. That step is private to the home test class today, so it cannot be used elsewhere. It should be reachable from other test packages so each new screen test does not have to copy it.

HomeTest has a private chooseGenre(num) helper. It gets the AppComponent from the TestMangaApp, casts preferenceStoreProvider to DataStore<Preferences>, and writes the int key "home_category" with runBlocking. With that value saved, the genre dialog does not open on start. The promoted-list test in another package needs the same state before it taps "すべて見る". Copying the DataStore code into that test would mean two places hard-code the key name, and they could drift apart if the key changes.

I'll move the helper as an internal top-level function, chooseHomeGenre, into the file that already holds the shared TopTabScreen helpers in the home ui package. Then HomeTest and the new test can import it. The home-specific name keeps it clear at call sites outside HomeTest. HomeTest drops its DataStore, runBlocking and AppComponent imports, and its calls switch to the new name. The default num of 0 stays the same. The existing home tests should keep passing unchanged, which shows the moved helper still keeps the dialog closed.